The permission helper is called `PermissionRequester2`, a name that says nothing about what it does. It asks for permissions through PermissionX and shows explanatory dialogs. It should carry a descriptive name so callers in the main screens read clearly and nobody goes looking for a "version 1".

In MainActivity, the camera-preview setup builds a list of permissions, a parallel list of display names ("相机权限" and so on) and a list of descriptions. It then hands them to `PermissionRequester2.request` with a callback that receives success, grantedList and deniedList. The object's KDoc says what it really does: it requests through PermissionX, shows a dialog explaining each permission while the system prompt is up, and offers a second dialog when a permission is permanently denied. The "2" suffix hides all of that. I'm renaming the object to `PermissionTipsRequester` instead of adding a wrapper or alias, because a second name would keep the confusing one alive.

The rename is purely nominal. The signature and argument order stay the same, so in this file only the import and the one call site change. MainActivity2 imports and calls the object the same way and must be updated alongside. Other references, including tests, probably exist and still need a search. No behavior changes, so compiling is the main check. Existing tests that drive the permission flow should still pass untouched.